The floating ball loads its icon from a remote URL with Glide, but while that image loads, or when it fails, nothing is shown in its place. A slow or broken network leaves the ball blank or invisible. This happens when it first appears, when it is pressed, when it is clicked, when its panel is dismissed, and when it snaps to an edge. The ball should show the bundled default icon while loading and on error, with the right-edge variant where that applies, so users can always see and tap it.

Each place that loads the float icon calls Glide.with(mContext).load(url).into(mFloatView) and nothing more. Around the first call a RequestOptions object, options, is already built with error and placeholder set to the "wancms_fload" drawable, looked up through MResource.getIdByName. In the edge-snapping code an options1 is built, and at least one branch sets its placeholder to "wancms_fload_right". Neither object is ever passed to a load request, so Glide ignores them. The placeholders were meant to be there but never took effect.

The plain fix is to add .apply(options) to the loads of completeImageUrl: on initial setup, on ACTION_DOWN, in the click handler, and in the fanli dismissal path. I will add .apply(options1) to the edge-snap load of imageUrl, so that side keeps its matching drawable. I will reuse the objects the code already builds rather than create new ones inline at each call. I still need to check that options is a field, not a local, so the touch and click handlers can reach it. I also need to check that options1 is set on every branch before the snap load runs, because a null argument to apply would throw. The snap path calls getImageUrl() but loads imageUrl rather than completeImageUrl. That looks inconsistent, but I will leave the URL choice as it is.

A test should show that when the URL fails or is empty, mFloatView shows the wancms_fload drawable after setup and after a click. It should also show the right-edge drawable after a snap to the right side.